The location callback listener inside WelcomeActivity is named differently from the spelling the rest of the project probably uses to refer to it, so those references do not resolve. The public inner listener class should be reachable under the name MyLocationListenner so everything builds together again.

Right now WelcomeActivity declares a public inner class MyLocationListener that implements BDLocationListener. The field myListener is typed as that class, and startLocation creates one and registers it with the LocationClient before setting GPS options. The class is public and lives in an abstract activity, so subclasses or other code may name it directly. If they spell it MyLocationListenner, with a doubled n, which is probably the case given that nothing else changes with this rename, they cannot compile against the current name.

The doubled n is odd. But renaming the class here is a smaller change than editing every caller, and it keeps this file in line with the spelling used elsewhere. The field type, the constructor call in startLocation and the class declaration all have to change together. Nothing in the onReceiveLocation body changes. A clean build of the whole project is the real check. I still need to search for any remaining references to MyLocationListener that would break after the rename.